When a form's request to the server times out, the shell acts as if the whole connection were lost and signs on again, even though the session is still alive. A timeout should only tell the user that no reply came, leaving them on the form while heartbeats continue on the same sign-on.

In ConnectInterface's wizard message handler, whatTIMEOUT maps straight to callback?.onTimeout(). A timeout here only means that one request got no reply within the request time. But onTimeout probably tears the connection down and starts the reconnect and sign-on path, so a single slow query drops the user's session. Connection loss is already detected by the heartbeat, and whatTRX with arg2 6 resets the reconnect count. I would rather stop forwarding whatTIMEOUT entirely than add a guard around it, because nothing about a form timeout should reach the connection callback. I still need to check what the `when` does with whatTIMEOUT once that branch is gone, whether the "No reply from the server" toast comes from somewhere other than onTimeout, and whether onTimeout is still used anywhere else.

For the test, I extend the handshake test in ShellJobsTest with demo.timeout lowered to 1 in a copy of users.properties. It opens Controls, waits for "Keep|", and taps Query until two "No reply from the server" toasts appear, since a reply that arrives in time is not a timeout. It then checks that the next heartbeat still advances getRcvTime and that sendPacket[6], the token's sign-on, is logged exactly once.